Several activities and fragments, BottomNavigationActivity among them, inject an unqualified Scheduler for ioScheduler and an unqualified KeyValueStore. Since main and io schedulers share one type, the graph cannot tell which to supply. Each field should receive exactly the intended binding, the io scheduler and the application key-value store.

Today BottomNavigationActivity declares ioScheduler as a plain Scheduler and keyValueStore as a plain KeyValueStore. Its members injector has injectIoScheduler and injectKeyValueStore setters that assign straight into those fields with no qualifier. The javadoc already notes that only the io scheduler should arrive here, but nothing in the graph enforces that. Other screens, like ConnectionMasterFragment and TicketOptionActivity, also inject a main scheduler of the same type, so a mix-up would still compile.

The fix is to qualify each field in the Kotlin activity: @SchedulerIo on ioScheduler and @KeyValueStoreApplication on keyValueStore. The injector setters get the matching qualifier plus @InjectedFieldSignature naming the exact field, so the two stay in step. I'm doing this across the whole set of screens at once, not one file at a time. That covers the login, bookings, ticketing, station monitor and onboarding injectors. The one risk is a missing qualified binding, so a test should check that the qualified io scheduler and application key-value store resolve.